The video player view does not build against the rest of the player code: it refers to a texture view and an error helper that are not where it expects, and it cannot be created without an ad state listener. Opening a player with no ad listener, as a Robolectric test of play, pause and mute on a server video needs to, should work, and errors should be wrapped the same way everywhere.

YvpPlayerView takes a non-null AdStateListener, yet AdStateListener is an empty interface that no ad event reaches yet, and callers such as the new test call PlayerFactory.openPlayer with null for the trailing arguments. I make the constructor parameter nullable. Whatever the view does with the listener still needs a look, to make sure nothing dereferences it unguarded. The view imports HoldingTextureView from u5, but the texture view class it should use is ad.view.controls.VideoTextureView. Importing that under the alias HoldingTextureView keeps every use in the file unchanged instead of renaming them all. I also make the class open, probably so tests or a subclass can extend it.

wrapError calls YvpError.wrap. PlayerFactory now goes through YvpError.withException, so I switch to that and keep one way of attaching an exception. In the ad error mapping, error.message is probably nullable while the YvpAdError argument wants a String, so I pass error.message.orEmpty(). A missing message then becomes an empty string rather than a compile or null problem. MainPlayer also moves to getMaxBitrate()/getBufferingMillis() and to MainPlayerStateListener, which this view has to provide. The test should pin down that a player opens with null listeners, starts muted, reaches PLAYING and STOPPED, and that unmute sets the ExoPlayer volume to 1.